In ApplyShopActivity's setup, the registration-terms text is built from two string resources that sit around the app name. The locals holding them are named `str1` and `str2`, which hides their purpose. They should be renamed to say which part of the sentence each holds, with no change in behaviour.

The view setup reads two string resources, `R.string.zhuceshixiang` and `R.string.zhuceshixiang1`. It joins them around `R.string.app_name` and wraps the result in a `SpannableStringBuilder` for `mTvAppName`, which uses `LinkMovementMethod`. The resource names are unclear, and the locals `str1` and `str2` don't help either. The only clue to what they mean is their position in the concatenation. The first comes before the app name and the second after. I'll name them `textBeforeAppName` and `textAfterAppName` so that order is plain.

I'm leaving the resource identifiers alone. Renaming them would touch the resource files and every other use, which is more than this cleanup needs. I'm also keeping the combined `str`, since the builder and probably the later span offsets use it. The concatenation order and the `getText(...).toString()` calls stay exactly the same, so the displayed text and span positions don't change. Nothing else needs editing, and no new test is needed beyond checking that the terms text still renders the same.